The DialogueScript method that loads a single QuizData line is named as if it only loads a fixed static line, and its parameter is called girlIndex. Its callers in GameCanvas use it to pose quiz questions, for example the random exam-week question. The name and parameter should describe that purpose, so the quiz flow reads correctly.

The DialogueScript method takes a type from 1 to 4 and picks one of QuizData's line tables: typeOneLines, typeTwoLines, typeThreeLines or typeFourLines. It puts the chosen entry into a one-element lines array, so advance reports it as the last line at once. Any other type leaves lines unchanged. The name loadStaticLine and the parameter girlIndex do not say what it is for. In GameCanvas the index comes from actionTarget, and in exam week that is randomInt(15), which is a question pick, not a girl.

I'm renaming it to loadQuestion and the parameter to index. The body stays the same, and I'm updating the doc comment to match. GameCanvas calls it in two places: the action handler for cases 2 to 4, and the exam-week branch that passes type 4. Both need the new name. Nothing else is meant to change, since advance and actionPending still follow the call as before. A project-wide search should confirm no other callers remain, and the build failing on a missed call would catch any I miss. Existing quiz behaviour tests should pass unchanged.